The Strings2 helpers that turn a string id plus arguments into text are spread over several names: getFormattedAll, formatStringValues, formatId, getFormattedArgs and getMessage. Callers should all use one name, getFormatted, with the tooltip output left as it is today.

In the tooltip for a linked item with start and end dates, the text comes from Strings2.getFormattedAll(19967, ...). It is passed a String array: the linked item's name, the start month's full display name in LocaleConfig.DEFAULT's locale, the start year, the end month and the end year. Other call sites do the same job through formatStringValues, formatId, getFormattedArgs and getMessage. That makes it hard to tell whether they behave alike. The plan is to send all of these through getFormatted, and the styled variants in other files through romText.

Here I only change the method name. The argument array, its order and the s != null && e != null guard stay as they are. I still need to check that getFormatted accepts a String array the way getFormattedAll did, and that it fills placeholders the same way. If getFormattedAll did something extra, the text could change. A test should pin the rendered tooltip for fixed start and end dates, for example the month names and years in order, and should confirm that no text is set when either date is null.